In the payment SMS dialog, tapping "get code" again while a countdown is running starts a second 60-second countdown next to the old one. Both timers then drive the resend button, so it flickers between values and re-enables at the wrong time. Only one countdown should ever be active.

At present, smsSendSubscribe builds a new CountDownTimer of 60 × 1000 ms with 1000 ms ticks and assigns it to mCountDownTimer. It never looks at whatever that field held before. The tv_get_code click calls initData, which probably re-requests the code and ends in smsSendSubscribe again. The old timer keeps running, and because only the field reference is replaced, nothing can stop it anymore. Both timers' onTick and onFinish then update the same view.

I'll cancel any existing mCountDownTimer at the start of smsSendSubscribe, before creating the new one. This is the single place where timers are created, so guarding it also covers any other caller. Cancelling in the click handler instead would leave the button idle if the send fails. On the first send the field is null, so the cancel is skipped. The comment by tv_get_code also needs updating, since it currently says the running countdown keeps ticking.

A test should trigger smsSendSubscribe twice and assert that only the second timer produces ticks and a finish.